When a staff member of an escrow company picks a shop on the 选择店铺 list, the app opens a bare data screen for that shop. It does not record which shop was chosen, so the rest of the escrow flow never learns it: the escrow shop screen's other tabs, switching shop, and the memo. This applies both when the list opens on its own at sign-in and when it sits as a tab of the escrow shop screen. The pick should be remembered, and the user should land on the escrow shop screen's 店铺数据 tab showing that shop's figures.

Right now the item click in SelectShopActivity starts StorDataActivity directly, with "S_ID" as a long extra, and nothing else happens. No preference is written, so EscrowShopActivity and the screens behind its tabs have no idea which shop is current. When the list is a tab inside EscrowShopActivity, the click pushes a separate activity on top instead of moving to the neighbouring 店铺数据 tab. The back-button check uses getParent() != null. isChild() says the same thing more directly, and I want one test for the tab case in both places.

My plan is to write the picked shop into the "data" preferences as escrowS_ID and escrowS_Name. I also write S_ID, the same key MainActivity stores, so the shop's screens that read S_ID see the right shop. After that the click splits on context. As a child of the group, I perform a click on EscrowShopActivity.newInstance's esc_shopdata_ll so the group switches tabs itself. Standalone, I start EscrowShopActivity with "flag" set to 1. That means EscrowShopActivity has to honour the flag in initView. Its tab-1 branch also has to build StorDataActivity from escrowS_ID with FLAG_ACTIVITY_CLEAR_TOP, so the data screen is made anew when the shop changes. Building the intent inside the group is better than passing S_ID around, because a later 切换店铺 back to the list and a fresh pick then just work. One edge case is newInstance: it should be set whenever the list is a child, which probably holds since the group hosts it, but it is worth a look. I use commit() so the values are in place before the next screen reads them.

The test should cover a user who manages two shops and picks one of them. It should assert that escrowS_ID and escrowS_Name match that shop, that EscrowShopActivity opens, and that its local StorDataActivity under "esc_shopdata_ll" shows the shop name and the counts. The memo-tab check can move into that same flow.